This fragment, which lists the fields of a category group with paging, pull-to-refresh, a cart counter and a delete confirmation, uses short, unclear method names throughout: its lifecycle, menu and RecyclerView overrides and many of its calls into Fragment, RecyclerView, LinearLayoutManager and SwipeRefreshLayout. These names do not match the public AndroidX API. The code is therefore hard to read, and it probably won't compile or hook into the framework at all. The fragment should use the standard names, and its behaviour should stay exactly as it is now.

The fragment carries @Override on methods named C0, D0, F0, I0, L0, M0, N0, P0, Q0, W0, a1, d1 and e1, and each except L0 and M0 calls super under the same short name. Inside, it calls M() for arguments, d0() for resources, Q1/W1 in the create step, Z1 to start activities, P1 to attach arguments, and V() for an inflater. On the list side it uses adapter.j/k/l, getAdapter().e(), recyclerView.p1 and recyclerView.l, llm.O2/P2/e2/n2, layoutManager.i0 and swipeRefresh.n(). The inner PostAdapter overrides e, g, p and n, and its scroll listener overrides b. Against the public Fragment and RecyclerView classes, none of these names correspond to real members. So the overrides probably fail to compile, or at best never get called. That would leave the hooks that read arguments, build the view, inflate the menu and save state dead.

The cause is naming, not logic, so the fix is a rename. I map each member by its signature, its role and the surrounding comments. A Bundle argument plus a call to setHasOptionsMenu/setRetainInstance makes I0 onCreate. Menu plus MenuInflater makes L0 onCreateOptionsMenu. The view-returning method with inflater, container and Bundle is onCreateView. The Context-taking one that stores context and preferences is onAttach. The one that writes outState keys is onSaveInstanceState. On the adapter, e is getItemCount, because of the "null list counts as zero rows" comment. g is getItemViewType, since it returns 1 for the null placeholder. p builds holders by viewType, so it is onCreateViewHolder, and n binds, so it is onBindViewHolder. The scroll callback b becomes onScrolled.

Some calls need care. k after adding the null placeholder at size-1 is notifyItemInserted. l after removing the last element, called with the new size, is notifyItemRemoved. j is notifyDataSetChanged. n() on the swipe layout guards showing the progress bar, so it reads as isRefreshing. e2 feeds getLayoutPosition and is findFirstVisibleItemPosition. n2 in the scroll listener is findLastVisibleItemPosition, and i0 there is getItemCount. p1(0) after a first-page load becomes smoothScrollToPosition(0). Mapping it to scrollToPosition would be a judgement call rather than a rename, so I keep the smooth variant. I leave every condition and order untouched.

Wrapping the standard methods so they forward to the short names is not the right approach. It would keep the unreadable names, double the surface, and still leave the super calls pointing nowhere. A plain rename keeps the body identical, and the behaviour to preserve is visible in the current lines. Arguments are read after savedInstanceState, so they win. The notification flag is read but not stored. Refresh is hidden in onPrepareOptionsMenu, and its handler in onOptionsItemSelected stays. Code 16 replaces the entry at selectedPosition and notifies.

The same pattern shows up in sibling fragments. The options-list fragment uses the same adapter calls and p1. FragmentGST has the same lifecycle set. FragmentVariant also imports a lifecycle class under an unclear name, and it types its bottom sheet the same way, so it should move to ViewModelProviders and BottomSheetDialog. These need the same treatment so the module builds as a whole. The other files still need a look for any remaining short names, and the same goes for the adapter's remaining members and the view holders in this file.

A test should pin down that the fragment now goes through its lifecycle. Creating it through the factory should make getArguments return isSearch, isCommon, the selection flag and the category. After recreation, onSaveInstanceState should write layoutPosition and the same keys. The menu should show the cart action with refresh hidden. On load-more, exactly one null row should be appended at the end and removed again before the next page is added. currentPage should advance only on a successful later page. An empty first page should show the empty text.